Analytics calls are spread across several differently named helpers: `tracking.Analytics`, `app.common.analytics.Analytics`, `com.aldator.app.AnalyticsTracker`, and an older `trackEvent` method. Events like FollowClick and AdvClick should all go through the single shared analytics entry point with one call name. Event names, keys and values must stay unchanged so dashboards keep working.

Right now this presenter imports `tracking.Analytics` and calls `trackEvent`. It does so for the topic follow toggle (FollowClick, where op_action is chosen from `isFollowed` before the click) and for `trackAdClick` (AdvClick). The other presenters, adapters and services reach analytics through different classes for the same events. The shared one in `app.core.analytics` uses `track` as its method name. I am moving this file onto `app.core.analytics.Analytics.track` and keeping the arguments exactly as they are: the same event names, the alternating key/value pairs, and the "取消关注"/"关注" selection.

I am not adding a wrapper or an alias in the old package to keep `trackEvent` alive. That would leave two entry points, and removing them is the goal. The call sites I edit elsewhere use the same signature, including one that passes an explicit `Object[]`, so `track` probably takes varargs. It is worth confirming that the new method accepts mixed boxed values such as long ids and int order. A test should check that FollowClick and AdvClick still emit the same key/value payloads, and that the unfollow label is still used when the topic is already followed. It should also check that the pair count stays even.